The About and main screens extend a base class with an unclear name and make unclear calls to set up the action bar, so it is hard to tell what they do. The tests also check the platform action bar, so they do not test what the app uses. The screens should clearly be AppCompat activities. The About screen should clearly show an up arrow, and the tests should check the support action bar.

Right now `About` extends `d`, imported from `android.support.v7.a`. In `onCreate` it calls `g().a(true)` before `setContentView`. Neither name says what it does. The call is probably meant to turn on home-as-up on the action bar, since the test expects `DISPLAY_HOME_AS_UP` and expects that clicking `android.R.id.home` finishes the activity. I'll make `About` extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That says the intent plainly. `MainActivity` gets the same base-class change. `getSupportActionBar()` can return null if the theme gives no action bar, so I still need to check the About theme.

The tests read `getActionBar()` and the framework `android.widget.Toolbar`. That is the wrong layer for an AppCompat activity. They should use `getSupportActionBar()`, the support `ActionBar` flag constant and the support `Toolbar`. The tests should pin down three things: the main screen's support action bar title is "Percentage Calculator"; About's support action bar has the home-as-up flag; and the home click still finishes About.